The update alert's secondary choices ("later" on the optional-update prompt, "exit" on the mandatory and unsupported prompts) should appear the same way other screens show their menu or back actions. Users should see a consistent soft-key layout, and these choices must keep working.

Today, each case in UpdateAlert adds the primary command with addCommand and sets the alternative with setSecondaryCommand. The alternatives are laterCommand in case 1 and exitCommand in cases 2 and 3. Other screens such as MainMenu, EpgScreen and InfoScreen place that second action with addMenuCommand. So the alert is the odd one out, and its soft-key layout probably differs from the rest of the app. I'll switch those three calls to addMenuCommand and leave the primary commands, titles and texts as they are.

CommandHandler still dispatches on identity. The yes, update and ok commands open the URL. laterCommand goes back home, and exitCommand exits. Because the same command objects are registered, routing should be unaffected. I'll also check whether setSecondaryCommand has any other callers before deciding to drop it. A test should pin down that each of the three cases shows its command in the menu slot and that triggering it reaches the correct handler branch.